The home-screen widget test sets up "today's" entries by writing the day marker straight into the expense and income records. It builds the marker string itself, so it never checks that entries a user really adds today show up on the widget. It also uses a single expense, so the widget's summing of expenses goes untested. The setup should add today's entries the way a user does, through the new-expense and new-income forms, with at least two expenses. The assertions should check the summed totals and which recent items appear, without depending on their order.

Right now the widget test's setup creates a budget, a category, one expense and one income through the data support helpers. It then computes a date string with DateFormatterClass.consTransactionDate and writes it into the "today_transactions" field of both documents, in the FbExpense.EXPENSES and FbIncome.INCOMES collections. The comment says the server marks the day's entries, and the test imitates that by hand. So the test checks the widget against a marker it wrote itself. If the real save path stops producing a marker the widget's query matches, or the format drifts, this test still passes.

I want the test's entries to come in the same way a user's do. For each entry, the setup will open NewExpense or NewIncome with the same arguments the app passes ("category" and "budgetGid" for an expense, "budgetGid" for an income). It fills in the title and amount EditTexts and triggers the save menu action with a RoboMenuItem for R.id.action_save. Then it idles so the writes settle. A small args helper builds the Bundle from key/value pairs, and an add helper shows the form, fills it and saves it. That way the three entries stay one line each. I still need to confirm that saving through these forms is what sets the day marker the widget reads. The old comment suggests something on the server side does it, and the fake backend in tests has to do the same. If it doesn't, the totals come out empty, and that is exactly the gap this test should catch.

I'm not keeping the manual field update alongside the forms. Writing the marker by hand is the thing that hides a broken path. I'm also not driving the whole MainActivity navigation to reach the forms. Hosting the fragment directly keeps the setup short while still running the form's own validation and save code. The widget is created after the entries are added, with an idle afterwards, so the provider sees the finished data when the test configures and updates it.

I'm adding a second expense, "Bakery" at 7.50 next to "Market" at 12.50, so the expense total proves the widget sums rather than showing one record. The expected line becomes "-$20.00". The income stays "Salary" at 1000, so "+$1,000.00" is unchanged, and so are the visibility checks on widget_content and free_member. Amounts are typed as strings like a user would type them, so the form's parsing is covered too.

With entries saved through separate writes, I don't think the order of the recent items is something the test should pin down. It probably depends on timestamps or query order, which can tie within one test run. So the recents assertion splits the text on ", " and compares it as a set against "Market", "Bakery" and "Salary". The titles are all distinct, so a set loses nothing. It still fails if an item is missing, extra or duplicated into a different name.

The imports follow from this. Bundle, EditText, RoboMenuItem, Set, BaseFragment, NewExpense, NewIncome, the page host helper and Category come in. FbExpense, FbIncome, Expense, Income and DateFormatterClass go out, because the test no longer touches the collections or the date format directly. The other widget tests rely on the same setup, so I'll check that they don't assume only one expense exists.